The markup DAO still fetches its Realm through the old `getRealm()` accessor, while the other DAOs built on the shared base now read the realm they are constructed with. This inconsistency probably breaks the build and risks queries running against a different realm than the one injected. Every markup read, count, query, id lookup and first-match lookup should use the same injected realm as its sibling DAOs. When a caller passes its own realm, such as one in a write transaction, that realm should still be used.

Right now `MarkUpDaoImpl` calls `getRealm()` in `getAll`, `countAllExposed`, `query`, `getByIdExposed` and the first-match lookup. In `getItemsByQuery` it also uses it as the fallback when `typedRealm` is null. The sibling DAOs, `MarkUpLocationDaoImpl` and `MaterialDaoImpl`, are being moved onto a `realm` property in the same way. Others, like `PermissionsDaoImpl` and `LaborDaoImpl`, already take `realm` in their constructor and query it directly. So the shared base probably exposes the injected realm as a property now, and `getRealm()` is probably going away or no longer the intended path. I still need to check the base class to confirm that. The fix is a mechanical swap of every `getRealm()` for `realm`. I'm not keeping a local helper around, because matching the sibling DAOs keeps one way to reach the realm. Query strings, the `LIMIT` handling and the argument lists stay exactly as they are.

The one subtle spot is `getItemsByQuery`. There the local `val realm = typedRealm ?: realm` shadows the property. I need to make sure the right-hand `realm` resolves to the property and the line compiles. If it doesn't, I'll qualify it with `this.realm`. A test should call `getItemsByQuery` once with null and once with an explicit realm, and check that each uses the expected realm. Tests should also check that `getAll` and `countAllExposed` still cover every stored markup, and that `getByIdExposed` returns null for an unknown id.